ParamUploader reads each queued parameter entry as an in-house three-field holder and pulls out its fields directly. The code that builds these lists now produces standard Kotlin triples, so the casts would fail at runtime and nothing would reach the registers. The uploader must accept those triples and keep writing the same registers with the same values, in list order.

ParamUploader walks a list of entries in two branches and casts each entry to fs3. It takes the FdParamDef from field a_3. One branch reads the float from field b and the other reads it from field c. It narrows any Number to float, runs it through the definition's encoder and writes the resulting bytes to registerAddress. Producers are moving to kotlin.Triple, so the cast to fs3 would throw ClassCastException on the first entry. A non-empty upload would then abort before any write. I could keep fs3 and convert at each call site, but a second tuple type has no value over the standard one. So I'm switching the casts to Triple and using getFirst, getSecond and getThird. That assumes fs3's a_3, b and c line up with first, second and third, which is probably right given their order, but I should confirm it from fs3's constructor.

The code that builds these lists also has to change to produce Triple, and if fs3 then has no users it can go. Tests should cover three things. Each branch writes the second or third value respectively, encoded at the correct address. Integer and Double values are narrowed correctly. An empty list writes nothing.